When the push service handles an alarm for a vehicle that is not in the local vehicle table, the alarm is saved without a vehicle number. The notification, however, can still show the vehicle number from an earlier alarm that the same running service handled. Users are then told the wrong vehicle is alarming. An alarm for an unknown vehicle should be saved and notified with no vehicle number at all, and the alarm count should still not go up. A test should cover an unknown-vehicle alarm that arrives after a known one.

In MyPushIntentService the vehicle lookup queries CarGPSInfo by vehicleID. If it finds a match, it sets the vehicle number on the BJsourceBean and also assigns NO, which the notification probably uses for its content text. If nothing is found, the existing comment says the alarm is saved without a vehicle number but NO keeps its previous value. NO seems to be a field that lives as long as the service instance. So when one running service handles a known vehicle and then an unknown one, the second notification shows the first vehicle's number.

The simplest fix is to set NO to null just after the lookup query and before the match check, so each alarm starts clean and only a found vehicle fills it in. I could try to clear it in the not-found branch instead. But there are two levels of condition: the result must be non-empty, and the first row's vehicle ID must match. Resetting up front covers every path where no number gets assigned, including a row whose ID does not match. The comment needs updating to say the alarm is saved and notified without a number and that count is not incremented. I still need to check that the notification code treats a null NO as "no content text" and does not crash or print "null".

For the test, push now returns its ServiceController. That way the existing alarm test can send a third intent to the same service instance with withIntent and startCommand, which is exactly the case that goes wrong. I use vehicle 99999, which is not in the table. The test waits for a third broadcast number and checks it is 1, which shows the count was not incremented. It then takes the notification at index 0 and asserts that its content text is null. I am assuming the newest notification sits at index 0, which is worth checking against how the shadow orders its list.